When a test picks a Persian date on the date screen, it has to reach inside the NumberPicker itself. It finds Android's internal "numberpicker_input" box and focuses it, sets its text, then clears focus. A user's action script cannot do this at all, because "type id text" only works on edit boxes and spinners. Typing into a number picker should work like typing into any other field, both from tests and from action scripts.

Today NewspaperTest has a private spin helper. It casts the view to NumberPicker, looks up the framework's "numberpicker_input" id through the resources, and requests focus, sets text and clears focus on that EditText. Phone.type already does focus, type and leave for edit boxes, and it chooses an item by text on spinners. It just doesn't know that a NumberPicker wraps an EditText. So the same trick is repeated in the test and is out of reach for action lines fed to Phone.act. I'd rather teach Phone.type to handle it than keep spin in the test. In type, if the view is a NumberPicker, I swap it for the inner input box and let the existing edit-box path run. This way scripts get it through the "type" action for free. I resolve the id through the app's resources rather than the picker's. That needs the NumberPicker import in Phone, and NewspaperTest no longer needs EditText.

Edge cases: the month picker shows displayed values, so the text typed has to be the month name, not the index. The test already reads getDisplayedValues for that. The value also has to commit when focus leaves, which the edit-box path should do as long as it clears focus; that still needs a check. The test should still pin down that yesterday's Persian year, month and day picked on DateSelect lead NPaper's pdate to equal yesterday's ISO date.